The shared game configuration calls its logical stage size "screenWidth/screenHeight" and its point-distance helper "distanceBetween". This misleads readers into thinking the values are physical device pixels, when they are actually stage coordinates. In ShotTargeter, the naming should say what the values really are. The behaviour and the resulting coordinates must stay exactly the same.

ShotTargeter sets its horizontal bounds in a static initializer. It takes half of GameConfig.screenWidth and subtracts 360, so the play band sits 360 units either side of centre. When it picks the closest intersection point to a centre, it calls GameConfig.distanceBetween. GameConfig is probably moving to an app.config package and being renamed: stageWidth and stageHeight describe the logical stage, and distance is the new name for the helper. Some Kotlin and Java callers are switching their import to app.config.GameConfig, so this class's import probably needs a look too. The safest path is a straight rename at each use site. I do not want to add aliases that keep the old, misleading names alive.

The arithmetic is unchanged. minX is stageWidth/2 − 360 and maxX is stageWidth minus that value, so the comment's example of width 800 giving 40 and 760 still holds. The two-point branch still chooses the nearer point by a strict less-than comparison. BoardState, MergeScreen, the gesture clamps and the lucky-pack code use the same fields, and every reference there has to be updated in step. A quick test should check that minX and maxX match the stage width, and that the closest point picked in the two-point case is the same as before.